The to-apply message list shows stale "selected" type icons on rows that are not in state "1". A failed page load also leaves the pull-to-refresh spinner stuck and the page counter advanced. Rows should reflect their real state, and failed loads should recover cleanly.

In the adapter's convert method, the type icon is set selected only when bean.getState() equals "1". Nothing ever clears it. Since list views recycle item views, a row that once showed a state-"1" item keeps the selected icon when it is reused for a row in another state. I'll set the selection every time from the comparison, so it is cleared as well as set. Writing the check as "1".equals(bean.getState()) also keeps a null state from throwing, where the current call on getState() would crash.

The request's onError callback is empty. The success path probably bumps pageIndex before the request and calls listView.onRefreshComplete() when done, so that still needs a look. On error I'll decrement ToApplyMessageActivity.this.pageIndex and call onRefreshComplete(). That lets the user retry the same page instead of skipping it, and stops the spinner. A test should check that a recycled row is deselected, and that pageIndex is back to its prior value after a failed load.